Several screens under "Mine" ask the server for something and then act on the reply. If the user leaves a screen before that reply comes back, the reply is still handled. This happens with the profile, a withdrawal request, and buying a car the user cannot afford. The late reply must do nothing harmful: no crash, and no dialog or toast on a closed screen. The user should stay where they went, either out of the app or back in the hall. Slow networks make this race common on real phones, so it needs regression coverage.

The Mine, withdrawal and car-shop screens each start a request and then touch their own views, dialogs or toasts in the reply callback. Our tests always let the reply arrive while the screen is still up, so nothing checks what happens when the activity is already finishing or destroyed. The callbacks probably assume a live activity. I still need to look at each one to see whether it guards on finishing or dismisses dialogs before it shows anything.

To reproduce the race I have to control when the reply lands. Waiting with settle and hoping the user's back press wins would be timing-dependent and flaky. Robolectric's ShadowPausedAsyncTask.overrideExecutor lets me swap the AsyncTask executor for one that only collects the Runnables into a list. The test can then leave the screen, run the held work, and drain the main looper. I install this slow network only after sign-in has settled, so the login requests go through normally and only the request under test is held. This works only for requests that go through AsyncTask. If any of these screens uses its own thread or a different client, holding the executor won't catch it, and I need to check that.

I want three scenarios. In the first, the user opens Mine and presses back twice. The second press exits, so I assert that no activity remains. Then I run the held work and idle the main looper. There is nothing left to assert, and the point is that no exception escapes. In the second, the user is on the withdrawal page, enters an amount of 1, submits, and presses back before the reply. In the third, the user opens the shop and taps buy on the row at index 4. That is the 飞碟, which costs more than Ivy has, so the reply is a refusal. The user presses back before the refusal arrives. After the held work runs in the second and third scenarios, I settle for 500 and assert that the top activity is HallActivity. That catches a crash, and it also catches a late reply that reopens something or sends the user somewhere else.

One edge case is that the executor override is static, so it could leak into later tests. I expect Robolectric to reset it between tests, but I should confirm that. Another is that some held Runnables post back to the main thread. Running the list alone is not enough, so each test then idles the looper or settles so the posted callbacks actually execute.

Beyond the tests, the fix belongs in the reply handlers of these screens. They should probably return early when the activity is finishing or destroyed, and not show toasts or dialogs against a dead window. The tests should fix only the outcome the user sees: the app does not crash, and the user ends up where they navigated.